The Mail.ru registration fragment still checks the chosen email through an old entry point. It builds the check from the email string alone and delivers the result through a callback-thread helper that the command library no longer uses. The check should take the whole account the user is registering and report back on the main thread the way the other registration steps do. This keeps the fragment building against the current command API.

Right now `checkEmail()` builds `CheckEmailCmd.Params` from `getEmail()`. It runs the command on `CommandExecutors.getDefault()` and observes it on `CallbackThreads.mainThread()` with a `CompletionObserver`. The other registration steps, the phone and code confirmation fragments, already observe on `ResultSchedulers.mainThread()`. The command's parameters now probably come from the account data rather than a bare email, so the fragment no longer fits the library. I'll switch the import from `CallbackThreads` to `ResultSchedulers`. I'll build `CheckEmailCmd.CheckEmailParams` from `getAccountData()`. I'm not adding a string-based overload to keep the old call, because the other steps pass `AccountData` around and one source of truth is simpler.

The observer body stays as it is, including the guard for a fragment that is already detached when the result lands. I still need to confirm that `getAccountData()` is available to this fragment and already holds the login being checked. I also need to check that no other caller relies on `CheckEmailCmd.Params`. A test should pin down that the check sends the account's email, and that a result arriving after detach touches no views.